Several methods in the ICC server class, and in a couple of related UI and print classes, assign a value to a local variable only to return or throw it on the next line. This happens with the command API cast, the exceptions thrown when a lookup fails, the ICC setting part lookup, and the group key read from a data spec. The extra locals add noise and draw static-analysis warnings. The wanted result is plain code that returns or throws the expression directly, with exactly the same behaviour, exception codes and messages.

In ICCServer the constructor path stores getCommandAPI() in an Object local before casting it into mAPI. Three error paths each build an EFDataServerException into a local named exp and then throw exp: code 11006 when event registration fails, 11007 in the else branch of the file lookup, and 11001 when the DeviceAttributePart is null. The ICC setting-part getter puts findDataPart("ICCS") into a typed local and returns it. The group-key helper reads getProperty("DKIG") into a local and returns it. None of these locals is reused or logged, so each one is pure indirection, the kind of thing an "immediately returned/thrown local" inspection flags.

I fold each temporary into its return or throw. The cast order and the evaluation order stay the same, so a ClassCastException still comes up at the same point, and each exception keeps its source object, code, cause and message. In the registration catch block, m_server.remove(this) must still run before the throw, so I leave that ordering alone. The blank lines between the exception locals and their throws go too, but I keep the comments.

The same cleanup belongs in the sibling classes: the three list loaders in CBPrintDoc that return m_channel.getList(spec) through a vec local, and the preferred-size Dimension in ICSetGrpPanel. Because nothing should change in behaviour, no new test is strictly needed. Any existing tests around registration failure and the null-part lookup should still see the same exception codes, and a clean compile with the inspection warnings gone is the main check.